The printer data source factory and its sibling DI factories still declare their dependency providers with an unclear type, `yo.a_2`. The rest of the module is moving to the standard `javax.inject.Provider` and the `dagger.internal` types. Until this factory matches, it reads inconsistently and may not line up with the component and the other factories that create it. It should accept and store standard providers.

Right now PrintersDataSourceProvider implements Factory. It holds a PeripheralsModule plus two provider fields, bluetoothPrintersDao and networkPrinterDao, both typed as `yo.a_2`. Its get() calls each of them, casts the results to BluetoothPrinterDao and NetworkPrinterDao, and passes them on to providePrintersDataSource. Both the constructor and the static create take the same unclear type. The peripherals component and the other factories, such as ScalesDataSourceProvider, ApiServiceFactory and the prepayment factories, are switching to `javax.inject.Provider`. This class has to switch with them, otherwise whoever calls create with a standard provider would no longer type-check.

The get() body can stay as it is, because `javax.inject.Provider` also exposes get(). So the only edits are the two field types, the constructor parameters and the create parameters. The field names, the casts and the delegation stay the same. I'll keep the raw Provider type rather than add generics, so the casts keep working and the shape matches the sibling factories. I still need to check that the component's printersDataSourceProvider wiring passes `javax.inject.Provider` instances. A test should pin down that get() returns the data source built from whatever the two providers supply, and that create returns a working instance.